The string suppliers, including ResourceSupplier for variants 25 to 29, implement an unclear single-method interface, wh.a_2, with a method a(). They should be usable anywhere a standard Kotlin no-argument function is expected. That way callers need no adapter, and the suppliers read as ordinary lambdas.

ResourceSupplier keeps an int variant from its constructor, and its a() always throws an IllegalStateException naming that variant. The class comment explains why: the keys, offsets and lengths for its five entries are not known. The sibling suppliers (StringResourceSetOne and Two, StringEntryProviderA and B, PlaylistToRemoveStrings, and the Class and Assign suppliers) use the same wh.a_2 shape and are moving to Function0<Object> with invoke(). ResourceSupplier has to move with them, or code that now expects a Function0 will no longer accept it. I will switch the interface, rename a() to invoke(), and keep the throwing body and its message exactly as they are.

I prefer implementing the standard Kotlin interface to keeping wh.a_2 and wrapping each supplier at call sites. Wrapping would add an adapter for every supplier and keep the unclear interface around. Whoever builds these suppliers, such as the StringResources classes, probably calls a() and must now call invoke(). Those call sites and any other users of wh.a_2 still need a look. The class comment mentions a() and needs updating too. A test should check that ResourceSupplier is a Function0 and that invoke() still throws IllegalStateException with the variant in the message.